The main-screen tests carry their own private way of walking from the splash screen to the main screen and their own polling loop for waiting on background loads. New tests for the 情缘, 装备大全 and 元神掉落 modules also have to start the app up to the main screen and tap a menu entry, so each would otherwise copy that logic. The main-screen tests should use one shared start-up-and-wait routine, run at a fixed phone-sized screen, and stay reliable however quickly the banner data arrives.

Today the main-screen test class starts the app in two steps. `splashToMain` builds `MainActivity`, waits for the next started activity and returns that intent. `openMain` then builds `DordaLioMainActivity` from it. Waiting is done by a private `waitFor`, which loops with a 20000 ms deadline from `System.currentTimeMillis()`, idles the main looper for 100 ms and sleeps 20 ms each pass, failing with "timed out". Because of the `Thread.sleep`, every helper and test that touches it declares `throws Exception`.

The module tests I am adding (love, equipment, yuan shen) each begin with the same start-up: launch to the main screen, search the `ViewPager` pages for a `GridView` cell whose `main_menu_item_name` matches, and click it. They also need to idle until a grid fills up. If each file kept its own copy of `openMain` and the polling loop, the copies would drift in timeouts and behaviour. I would rather have a shared `AppStart` with `launch()`, which returns the ready `DordaLioMainActivity`, and `idleUntil(BooleanSupplier)`, which returns whether the condition came true. The module tests already call both. Here `openMain` goes away, every test calls `AppStart.launch()`, and `waitFor` becomes a thin assertion: `assertTrue("timed out", AppStart.idleUntil(done))`. `splashToMain` still waits on the splash with this `waitFor`, but neither it nor `waitFor` nor `newsList` needs `throws Exception` any longer. The `ViewGroup` import is unused in this class and can go.

I am keeping the boolean-returning shape over having `idleUntil` assert by itself. `scrollToEnd` in the love tests uses it deliberately as a bounded idle and ignores a false result, so an asserting version would not fit all callers. Keeping the assertion in the main-screen `waitFor` preserves this class's "timed out" failure message.

One assertion has to go. `bannerShowsAfterLoadAndOpensPage` currently checks that `main_top_img_border` is `GONE` right after the activity opens, then waits for `VISIBLE`. Once start-up goes through the shared launcher, the main looper has probably been idled longer before the test gets the activity, so the banner may already be loaded and visible. That starting state then depends on timing, not on the app. The part that matters, that the border becomes visible and the image click opens a page, stays as it is.

I am also pinning the screen with `@Config(qualifiers = "w360dp-h640dp")`. Several checks depend on layout. `newsList` waits until `getChildCount() == getCount()`, and the menu tests inspect pager pages and their grid children. Those results probably depend on how much fits on screen, so a fixed phone-sized configuration keeps the counts stable. I still need to check whether the new module test classes want the same qualifier.

The behaviour the tests pin down stays the same. The menu still shows two pages after the unknown module is dropped. The news list has four rows, with "服务器维护公告" first. A row still slides left and deletes. The banner appears and opens a page, and the about button starts `AboutActivity`. A slow or stuck load should still fail with "timed out" rather than hang.